After sign-in, sign-up or continuing as a guest, the login screen should send the user to onboarding or to the signed-in area, as their saved onboarding status decides. It currently routes through the project's own navigation wrappers. It should use the standard AndroidX Navigation API instead, and this should be testable from a normal app launch.

NavigateOnSignInState consumes a single-use OnboardingState. For NOT_COMPLETED_ON_BOARDING it navigates with action_to_onboardingFragment, and for COMPLETED_ON_BOARDING with action_to_logined_user. Any other state does nothing. The controller comes from NavigationFinder.findNavController and the action is wrapped in NavAction. Both helpers sit outside androidx and probably duplicate what the library already offers. I'm replacing them with NavHostFragment.findNavController(fragment) and ActionOnlyNavDirections, which carry the same action ids with no arguments. The routing logic does not change. NavigateOnLoginResult gets the same swap, and MainActivity should take its controller from the NavHostFragment it finds via supportFragmentManager, so every lookup goes through the host fragment.

I still need to check whether anything else uses NavigationFinder or NavAction before I can drop them. Tests should start MainActivity from the launch intent under Robolectric. They should assert that the start destination is loginFragment with the bottom bar hidden. They should also check that sign-up, guest login and sign-in with unfinished onboarding land on onBoardingFragment, and that a wrong password keeps the user on login.